When the wallpaper's colour preference changes while it runs, for example when ColorPref is set to "0", the clouds are rebuilt but the old ones are never dropped. The moving cloud list keeps growing past eleven, and some of its entries may point at bitmaps that have already been recycled. After any preference change, exactly eleven clouds should be drawn, each with a live bitmap.

In Renderer, the branch that loads cloudmrng_2 decodes one fog bitmap. It then runs a loop for i from 0 to 10, creating eleven Clouds that share that bitmap and adding them to MovingClouds. Nothing empties MovingClouds first. So when a preference change sends the renderer back through that branch, the new clouds are appended to the old ones. The stale entries probably still hold an earlier bitmap that has since been recycled, which would make drawing them fail or draw far too many clouds. The simplest fix is to clear MovingClouds just before the loop, so the list always holds exactly the eleven clouds built around the current fog bitmap. I would rather do that than guard or dedupe the entries later when drawing.

In WallpaperTest, after the existing colour checks, I set ColorPref to "0" and draw again. The test then pins three things: cloudmrng_2 is drawn 11 times, MovingClouds has size 11, and no cloud's drawObject is recycled. The existing steps that turn the bat, light, cloud and rain switches off stay after this new check.